The text-style editor fragment keeps its state in single-letter fields (i, D, f, C, h, o, p, w, u, v, s, r and others). Its listeners, observers and dispatchers are nearly impossible to read or change safely. These fields should get names that say what they hold, with behavior left exactly as it is, so future fixes to tab switching, error display and font selection are less error-prone.

In the tab-select listener, onValueChanged shows the `i` view only when the new tab is 1 and `D` is true, and hides it otherwise. It then posts the text of `f.get(newValue)` to `p.titleText`. If `C` is null it returns. If not, and `h.getCurrentItem()` differs from the new tab, it moves `h` there without animation and posts the tab index to `o.textStyleTab`. Reading other callers settles what each field is. `i` is made visible with an error string set on `j`, and `D` is set true beside it, so they are the error layout and a load-failed flag. `k` is the loading indicator and `x` the page number. `h` is the view pager and `C` its adapter. `f` is the list of tab spans. `p` and `o` are the title and editor view models.

I am renaming the fields on EditTextStyleFragment and updating every access in the listener, the observers and the Kotlin and Java dispatchers together. Any missed reference fails to compile. I do not restructure anything here. The tabs lookup still runs before the pagerAdapter null check, so tabs must have an entry for every tab. Some fields stay cryptic for now, such as `m` and the adapter's `n`. A test should confirm that error visibility, title posting and pager sync behave exactly as before.